The music page in MusicFragment is out of step with the helpers it depends on. Quick-play of a module, appending paged results, header and loading-footer setup, and the large-screen check for banner sizing all need to go through the current APIs on RadioQuickPlayManager, MusicAdapter and ScreenUtils. Playback, paging and banner layout should keep working the same for users.

MusicFragment calls several collaborator methods that are being renamed or replaced elsewhere. In the play path it still calls RadioQuickPlayManager.play with the module's title flag and blockId, and only when both the set and moduleInfo are non-null. appendData forwards a non-empty list to musicAdapter.addItems. Adapter setup calls addHeader and setLoadingFooter(true). The banner is sized from ScreenUtils.isLargeScreen. For this screen I switch each call to its counterpart: playWithList, addAllItems, setHeaderView, setFooterLoading and isLargeScreenDevice3. The null guard, the empty-list guard and setHasMore(false) stay as they are. The name isLargeScreenDevice3 is unclear to me, so I still need to check that it uses the same large-screen threshold, or banners could change size on some devices.

I also need to confirm that setHeaderView sets a single header instead of adding another one, in case setup runs more than once. The existing guard against a second grid decoration suggests this can happen. addAllItems should append, not replace, or paging would lose earlier pages. Tests should cover these points: one append keeps the earlier items, a repeated setup leaves exactly one header, and quick-play does nothing when moduleInfo is null.